One graphics rules test, the one checking that an animation read from an .anj file gives the right action frame per tick and draws its module, builds its own fixture by hand. It finds the type's slot, swaps the animation name, writes a temporary .anj file next to the compiled classes, loads resources and restores everything in a finally block. The same setup is already available elsewhere in the test class. This copy adds noise and could drift from the shared version. The test should use the class's existing fixture loading and keep every assertion exactly as it is.

Right now `animationFromAnjFileGivesActionFrameForTickAndDrawsItsModule` does all of its setup inline. It walks `GameData.typeIds` until it finds type 40 and saves the entry in `GameData.animNames`. It writes `smallAnj(7)` to a file called "graphicsrulestest.anj" in the class output directory and points the name at "graphicsrulestest". Then it builds a `ResourceManager`, calls `loadResources(1, new short[] { type })`, runs its checks, and in a finally block puts the name back and deletes the file. The checks cover `findActionIndex`, `getFrameCount`, `findFrameIndex` across seven ticks, and one pixel drawn by `drawFrame` plus the pixel next to it.

I think the class already has a `load(short[], byte[])` helper that returns a loaded `ResourceManager`, probably used by the other tests, so this test is the odd one out. I still need to confirm its signature and body before leaning on it. It has to find the type index for each requested type and write the given bytes under a test name. It has to call `loadResources` with the array length, which gives the same 1 as today for a one-element array. It also has to restore `animNames` and delete the file in its own cleanup. If it does all of that, the swap is purely a matter of tidiness.

The other option would be to pull the shared logic out into some new fixture and change both places, but that is more churn than this needs. If the helper exists and behaves the same, the simplest move is to call `load(new short[] { type }, smallAnj(7))` and drop the try/finally. The assertions then move up one level of nesting and otherwise stay the same. That includes the tick-to-frame string "[0, 0, 1, 1, 1, 2, 2]" and the check of pixel (114,126) against the top-left pixel of "/s.png", with (113,126) expected to be white.

One point needs care. Today the .anj file and the swapped name stay in place until the test finishes, including while `drawFrame` runs. With the helper, cleanup may happen before `load` returns. That only matters if the manager reads the file lazily after `loadResources`. I expect the frame data is held in memory once loading is done, but I should check that `drawFrame` and the find methods don't go back to disk. The `ImageCache().ensureLoaded` loop for indices 0 to 255 reads images, not the .anj, so cleanup timing doesn't affect it. If the helper doesn't restore the name, the old finally block's guarantee would be lost, and later tests could see "graphicsrulestest" for type 40.

Nothing else in the project needs to change. The test itself stays the check: action 7 resolves to index 1 with three frames, the per-tick mapping is unchanged, and step 1 draws module 0 at origin (4,6) plus part offset (10,20) from (100,100), which lands on (114,126). If the test still passes after the refactor, the helper is setting up the same fixture the inline code did.